The booking summary screen has no way to know how many days ahead a long stay may be booked. That limit comes from the kk_calender_days_limit label, which the date range picker already uses. The summary's view model should expose the same value so both screens agree on it.

BookingSummaryViewModel has the preferences and the repository, and it exposes viewModelScope for callers, but nothing in it reads labels. DateRangePickerActivity reads the advance-booking limit from the label kk_calender_days_limit and falls back to 180 when the text is not a number. The summary side probably needs the same figure, for example to check or show a long-stay window. Reading the same label through DbHelper.getInstance(BelmeLioApp.appContext).getLabel keeps one source of truth instead of a second hard-coded number.

The label lookup is a database read, so I make it a suspend function that runs on Dispatchers.IO and callers can use it from viewModelScope without blocking the main thread. I return the raw String and leave the number parsing and the 180 fallback to the caller, as the picker does. I document that choice in the KDoc. A test should confirm that the label text comes back unchanged, including when it is not a number.